When a pushed class notification arrives for a student, the app has no way to tell whether it already holds that notification locally. A repeat push may be stored twice, and a teacher's edit to an existing notice never reaches the stored copy, so parents can see stale text and stale pictures or audio. The push handling should recognise three cases: new, unchanged, and changed. It should insert new notices, refresh unchanged ones, and fully rewrite changed ones together with their attachments. The app also needs the newest stored notification id for each user, so it can fetch only what is missing.

Notification rows are keyed in practice by user id, student id and notification id. The id column is spelled nofify_id, and my queries must use that exact name or SQLite will reject them as naming no such column. The DAO already has an updateNotification helper that takes those three keys and a set of values. What it lacks is a cheap way to ask whether a pushed notice is already stored and whether it has changed. It also has no way to ask for the highest id stored for a user.

I'll give the push path a status lookup that reads notify_time for the key. It returns 0 when no row exists, so the notice is inserted. It returns 1 when the stored time equals the pushed noteAddTime, so only the message row is rewritten. It returns 2 when the times differ, so the message row is rewritten and the attachments are replaced. On any database exception it returns -1, and the caller then stores nothing. That is better than guessing and risking a duplicate. The private chat store gets the same scheme, and it also compares app_time. Notifications gain no app_time column, so notify_time alone decides.

For the rewrite I'll fill the same columns an insert fills from a ClassMessageMix, including existing odd names such as message_tpe, and pass them through updateNotification. I won't duplicate the WHERE logic. The user, student and notification ids stay as keys and are not put in the values. Attachment replacement belongs to the picture and audio DAOs, which gain delete-then-insert helpers that only delete when given null. The push handler still needs a look to wire status 2 to those helpers.

The latest-id query uses max(nofify_id) for the user. On an empty table, max returns one row whose value is null, and getInt reads that as 0, which is the "nothing stored" answer I want. Tests should cover several cases. A missing row should give 0, and a matching time should give 1. A differing time should give 2, and updating should then change the content while leaving exactly one row. Rows for another student or user must not affect the result. The latest id should be 0 for a user with no notices and the true maximum otherwise.